CameraPermissionHelper does not compile against the project's current permission classes. It imports PermissionUtils and PermissionDialog from packages that no longer provide them, and it calls methods those classes no longer expose. The helper needs to build again and keep working as before: it checks whether every camera permission is granted and asks for them through the permission dialog.

Today the helper imports PermissionUtils from a permission package and PermissionDialog from a popup package. hasCameraPermission hands the whole CAMERA_PERMISSIONS collection to PermissionUtils.hasPermissions. The request path calls PermissionDialog.requestPermissions with the context, the permission list and a cancel message built by buildRationaleMessage. The classes the project uses now live under the el and v3 packages, and their API differs. Judging by the call I'm switching to, PermissionUtils there seems to offer only a per-permission isGranted(context, permission), and PermissionDialog names its entry point requestPermission, singular. Other files in the same pass move the other way, from proguard names to the library's own names, so this is probably not one consistent rewiring.

For hasCameraPermission I'm not adding a bulk helper to PermissionUtils. I'll fold over CAMERA_PERMISSIONS with all, calling isGranted for each entry. That keeps the meaning of "every permission granted", and an empty collection still comes back true. I need to check that requestPermission accepts the same arguments in the same order (context, list, message and the rest) so the call only changes its name. A test should confirm the helper returns false when any single camera permission is missing, true only when all are granted, and that the request still shows the rationale message.